The message page shows the "无网络连接" toast, or the no-network layout when the list is empty, after every request, even successful ones. A successful refresh also loses its page position. These should appear only when loading actually fails, so users are not told they are offline when they are not.

The request callback in this page handles the outcome in two places. The failure branch, which is probably the error callback, restores currentPage to previousPage when isRefresh is set and calls refreshListView.onRefreshComplete(). But onFinish runs whatever the outcome. It does that same currentPage rollback again, then either makes noNetLayout visible when messageList is empty or shows the "无网络连接" toast. So a successful load still triggers the offline feedback and still rolls the page counter back, which probably breaks paging on the next load.

I'll move the empty-list check and the toast into the failure branch, after onRefreshComplete(). I'll drop both that check and the duplicate rollback from onFinish, leaving only its delayed handler work. One edge case is a successful load that returns no messages: it will no longer show noNetLayout. Whether it needs its own empty state still needs a look. Tests should cover four things. A successful load shows neither the toast nor noNetLayout. A failure with an empty list shows noNetLayout. A failure with existing items shows the toast. A successful refresh keeps the new currentPage.